When the game is launched in the Robolectric tests, the installed package has no signing signature, which a real install always has. Code that reads the package's signature therefore sees something that never happens on a device. The tests should see the package as a real install does.

Right now the launch helper takes the application context from RuntimeEnvironment, asks the package manager for the launch intent and builds the launcher activity with Robolectric. The package info Robolectric registers for the app carries no signatures, probably a null array. Any code that reads them, perhaps around the highscore sync that the new sync test drives, would then hit a null or empty array that a real install never gives. I do not want production code to learn to tolerate a missing signature just for tests. Mocking the whole PackageManager would be heavier than needed. Instead I take the package info through shadowOf(...).getInternalMutablePackageInfo and set one Signature built from a short hex string. The value only has to be a valid hex string.

I move this into its own step that returns the context, and launch() calls it first. That way tests that work with the application without starting the activity can set up the same install. Setting the array again on each call is harmless. A test should check that launching still reaches the activity, and that code reading the package's signatures gets a non-empty array.